Success toasts across the app are created with bare magic numbers. The icon type is passed as `2` and the duration is sometimes a raw `0`. Readers cannot tell what these values mean, and a mistyped number would go unnoticed. The calls should name the success icon and the short duration explicitly, so they stay readable and consistent everywhere.

Right now `CustomToast.makeText` is called with a literal `2` as its second argument wherever a success message is shown: add and edit success in the address screen, order cancellation, ratings, settings, copy, sharing, feedback, and others. Some of these calls pass `0` for the duration instead of `Toast.LENGTH_SHORT`. The numbers work, but they hide intent. I plan to give `CustomToast` a named constant, `ICON_SUCCESS`, equal to the value `2` used today, so that no toast looks different. I'll also replace each literal `0` duration with `Toast.LENGTH_SHORT`, which is the framework's short-duration constant. Files that didn't import `android.widget.Toast` before, such as this address activity, now need that import.

I'm keeping the existing `makeText` signature instead of adding a dedicated success helper. That keeps the change mechanical and leaves the other icon types open for the same treatment later. I should still look for any remaining success calls in the files I'm not touching. A quick check that the constant's value matches the old literal is enough to confirm behaviour is unchanged.